The Robolectric test helpers are duplicated across feature packages. Community, Video and Me each keep their own copies of click, count, row, text, popup, toast waiting and backend calls. The tests should all use one shared set of helpers, so behaviour stays consistent and there is less to maintain.

This community test statically imports click, count, next, row and text from Community, alongside Community.at. The video tests pull equivalent helpers from Video, and SettingsTest takes some from Me and keeps private popup and pref methods of its own. So each package has its own copy of the same view-poking utilities, and they can drift apart. I want the generic ones in TestSupport, which already holds reset, login, waitFor and settle. Only the domain-specific helpers stay local: Community.at here and Video.extras in the video tests.

For this file, only the import sources change. The helper names and call sites stay the same, so the test bodies should not need edits. The sibling tests need more work. The shared popup returns the PopupWindow, so callers that got a View from the old version need getContentView(). Community.comment and Video.call become TestSupport.call. Community.pullUp becomes TestSupport.drag(..., false). Once nothing references the old copies in Community, Video and Me, they can go. The existing tests passing unchanged is the check that the behaviour held.